The graphics filter fragment does not build. Its three view fields (technological groups, sources and regular expression) are annotated without any view ids, so they cannot be bound to the layout. The sources picker also reads its read-only flag from settings that the logged configuration no longer provides. Users should be able to open the graphics filter screen and pick sources, as before.

Right now technologicalGroupsView, sourcesView and regularExpressionView all carry a bare @BindView with no resource id. ButterKnife needs the id to find each view in the inflated layout, so the fields stay unbound. I'll give each one its R.id: technologicalGroupsView, sourcesView and reView. The regular-expression view's id does not match its field name, so I need to confirm that reView really is the id in the fragment's layout. This also means importing pl.com.tt.android.edsclient.R. TgFilterPickerDialog had the same problem and already gives each @BindView its R.id.

The second problem is the picker dialog. It is created with !settingsProvider.getLoggedConfiguration().getSettings().isEnabled(), but the configuration now exposes getAccountConfig(). I'll pass !getAccountConfig().isGenericMode() instead. GraphicsListFragment already negates isGenericMode() for the same kind of flag, so the two screens stay consistent. The bookmark fragment uses isGenericMode() unnegated as its multiServer value, so generic mode probably means multi-server. That makes the negation here right only if the third newInstance argument means "single server"; I still need to check what that parameter means. The target-fragment wiring and the listener requirement do not change. A test should open the fragment and assert that all three views are non-null after binding. It should also check that the dialog receives true when generic mode is off and false when it is on.